The test that reformats Revenue in the Regional Sales report as a plain number reaches the format dialog by requesting builderDefineFormat.do directly with a hard-coded index and posting a hand-built form. That skips the path a user actually takes, through the Select data dialog's Format link. The test should follow that browser path, so that a break in the link, the dialog or its OK redirect gets caught.

Right now the test calls openRBCurrent.do, fetches builderDefineFormat.do?index=2 on the assumption that Revenue is the third item, and checks that the page contains formatName set to currency. It then posts a full parameter string, currency fields included, and only checks that the response mentions "Report builder: Regional Sales". None of that exercises the Format link in Select data. Nothing confirms the link points at the right item, and the form's own defaults never get used. My plan is to drive it through a WebClient from browser(c), open the builder page, open the citationDataButton menu entry for WrsEdit.selectData(), and click the Format anchor in the paragraph that holds the Revenue input. Locating the row by value avoids the fragile index. On that form I assert formatName is "currency", switch it to "number", set numberDecimalPlace to "0", leave the thousands-separator and other fields at the form's values, and click OK.

The test should pin down that OK lands back on /builderSelectData.do, since that is the dialog-flow contract. It should also keep the existing check on the table: Revenue renders as 45,780 with no "$". The try-with-resources closes the WebClient. The rest, builderToView.do and the table draw, still runs on the shared HttpClient, so I am relying on browser(c) probably sharing that session.